The long and string entries in MeasurementPrefs read and write through a separate `prefs` handle that is only a copy of the base class's `store`, taken once when the object is built. They should always go through the same live preferences that the rest of the state uses, so the two never disagree.

Today MeasurementPrefs extends B4.e0_2 and declares a public `prefs` field initialised from the inherited `store`. The inner long entry's get and set, and the string entry's get, all go through `prefs`. That copy is captured only when the subclass's field initialisers run. If `store` is not yet set at that point, or is replaced later, `prefs` is probably null or stale. Entries the base class owns, such as `U`, behind `appBackgrounded`, would then read different storage from the new ones. Since these are inner classes, they can reach `store` directly.

So I drop the `prefs` field and its SharedPreferences import, and point the entries at `store`. I don't keep `prefs` as a deprecated alias, because any caller still using it would be exposed to the same stale copy. I still need to check whether any other code reads `prefs`. A test should write a long through an entry and read it back through `store`, and check that a string entry sees a value written straight to `store`.